In the main and config activities, the paging flag is named `hasMore` but means the reverse. It is true once no page is left, and the code that sets it has to carry comments explaining the inversion. Readers and future callers can easily misread it and get paging logic backwards. The flag's name should match what it means, with no change in behaviour.

Today `hasMore` is false when the list holds more than one page and the footer is shown. It is true when the footer is hidden. The runnables that finish loading set it to the negation of `onlineAdapter.reload()`, so a true value from reload, meaning more is available, makes the field false. The field really means everything is loaded. That is why the assignments in the runnables carry a comment about the inverse. Flipping the stored value to match the name would mean touching every write and every read. Any inverted read I missed would silently break paging. Renaming the field to `allLoaded` keeps every truth value as it is and makes the name honest.

The field has to change together in XWMainActivity, XWConfigActivity, ConfigLoadDoneRunnable and ProgressLoadTask, and the comments need updating. The local `hasMore` in ConfigLoadDoneRunnable really does mean more pages, so it keeps its name. I still need to search for other readers of the field, probably a scroll listener, and rename them as well. Because nothing changes in behaviour, a test only needs to pin down that the flag is true after a single-page load and false after a multi-page load, as before.